Several adapters and dialogs still cast the result of view lookups (`viewHolder.getView(...)`, `findViewById(...)`) to `ImageView`, `TextView` or `FrameLayout` before using it. The lookup already gives back the needed type, so these casts are redundant noise and keep unused imports around. The code should read cleanly without them and behave the same.

In InviteAdapter, both branches of the bind logic pass `(ImageView) viewHolder.getView(R.id.user_avatar_iv)` into `GlideUtils.setPic`. One branch passes a URL from `getHead_img_url()`, and the other passes `R.mipmap.invite_icon`. The cast is the only reason `android.widget.ImageView` is imported. Because the other adapters and dialogs drop the same kind of cast, `EasyRVHolder.getView` and the `findViewById` used in the dialogs probably return a generic type that is inferred from the call site. That makes the explicit cast redundant. I still need to confirm that `getView` is declared that way, or these call sites will not compile. I also need to check that `GlideUtils.setPic` has no overloads that become ambiguous once its view argument is inferred instead of cast.

The fix is to drop the cast and the import. I could keep the casts for explicitness, but they add nothing the compiler doesn't already enforce. Runtime behaviour is unchanged: a mismatched layout type would still throw a `ClassCastException` at the same call. A successful build covers this. There is no new logic for a test to pin down beyond the avatar still loading in both branches.